The row-building code in ExchangeAdapter's getView gives its two list positions the names returnLeft and returnRight. These names suggest return values, not the indexes of the left and right items that a row shows. Anyone reading or changing the two-items-per-row logic has to stop and work out what they mean. Please rename them so they clearly say what they are. The adapter's behaviour must not change at all: the same items appear in the same places, and the right-hand bounds check stays as it is.

Each row in getView shows two items. The left item's index is position * 2 and the right item's index is one more than that. The left entity is always fetched with dataList.get. The right one is fetched only when its index is less than dataList.size(), which handles an odd-length list whose last row has no right item. The locals holding these two values are named returnLeft and returnRight. That wording hints at something returned or sent back, so it hides what they really are: positions in dataList. I want them named leftIndex and rightIndex, which fits the existing comment that each row shows a left and a right item. I could fold the arithmetic into the get calls instead, but the right index is used twice, in the bounds check and in the fetch, so a named local is clearer.

This is a rename inside one method. Every use has to be updated together: both declarations, the get for the left entity, the condition guarding the right side, and the get for the right entity. The click listeners capture entityLeft and entityRight, not the indexes, so they need no change. The arithmetic and the strict less-than comparison stay exactly as they are. A test, if one is written, should cover an even and an odd list length. It should check that the last row of an odd list fetches only the left item and that each row maps to items 2n and 2n+1.